The file-choice list in the script download dialog reaches its row background view through a misspelled binding name, `viewFileChoiceBckground`. The typo makes the code harder to read and search, and it does not match how the view should be named. The row background view should carry the correctly spelled name, `viewFileChoiceBackground`. Click handling and the selected/unselected backgrounds must not change.

In `FileChoiceAdapter`, the view holder registers its click on `binding.viewFileChoiceBckground` and reads `absoluteAdapterPosition` when the click happens. When a row is bound, the same view gets one of three looks: the top rounded drawable for the first item, the bottom drawable for the last, or the `gray_d9_a` colour otherwise. An unselected row gets a transparent background. The field name comes from the generated view binding, so it is really set by the view id in the item layout. Renaming it in Kotlin alone would not compile. I need to change the id in the layout XML to `view_file_choice_background` and then update every reference in this adapter.

The plain way to do this is to rename the id and each of the five usages, leaving the logic exactly as it is. I still need to search for any other layout, style or code that uses the old id, since a leftover reference would break the build. No behaviour should change, so a test only needs to confirm two things. Tapping a row still reports its position. The first, middle, last and unselected rows still get the same backgrounds and typefaces.